The invite callback helper is written against unclear short names (c_2, g_2, and chained calls like execute(...).b(...)) instead of the RxJava types and operators the rest of the networking code is moving to. I want it expressed with Disposable, Consumer and subscribe, so it compiles with the updated classes and is readable. Its behaviour must stay the same: the share invite request still fires, and errors still reach the existing handler.

Right now sendInviteCallback builds a signed invite request from share_type and passes getShareIndex(...) to requestHelper().execute(...). It subscribes with .b(...), using a ResponseConsumer whose onSuccess and onErrors are empty plus a g_2 whose accept casts its argument to Throwable and calls handleError. The method returns a c_2. Those names say nothing about what they are. The neighbouring dialog, web fragment and reward controller are switching to Disposable, Consumer, Schedulers and subscribe, so this helper has to match or it will not compile alongside them.

I'll make it a like-for-like rename. The return type and the local become Disposable, the error callback becomes Consumer, .b becomes subscribe, and the helper call becomes request(...). I still need to check that requestHelper actually exposes request with the same return type. I'm leaving the raw Consumer and its Object-to-Throwable cast alone so error handling is unchanged. The ShareCallback caller still discards the returned Disposable, so the request keeps running to completion. A test should check that sendInviteCallback returns a non-null Disposable and that an upstream error reaches handleError.